Downloading an issue lists it in the library, but "kept offline" has to mean more than a list entry. Opening a downloaded issue from the library should show all its pages with no network, and deleting it should remove the stored files from the device, not only the library entry. Right now the test covers neither. Readers expect a downloaded magazine to work on a plane and expect delete to free the space. The behaviour is wanted, and the library test should prove both parts.

The current library test taps download on a bought issue, switches the bottom navigation to the user list, checks that one cell titled "Far Roads n°3" is there, then deletes it and checks that the adapter is empty. It never opens the downloaded issue, and it never looks at the disk. So a download that only records metadata, or a delete that leaves the issue directory behind, would still pass. I want the reader to serve a downloaded issue's pages from local storage. That probably means ReaderHelper needs the IssueFileStorage, plus the HTTP client for the online path, and IssueHelper needs the ReaderHelper so that keeping and removing an issue goes through one place. I'll wire those through DependencyProvider's lazy constructors.

For the test, I'll shut the mock server down once the cell is listed, open the cell through the existing read helper, and expect the label "1 / 6". That shows the issue opens from local files on the first of its six pages. After the delete dialog's positive button and a settle, the issue directory for "102-3" from issueFileStorage.getIssueDir must no longer exist. Checking the directory is stronger than checking the adapter count, because it pins down the actual cleanup.

The read helper currently casts view.context to Activity to find the started intent. The context of a library cell is probably not guaranteed to be the activity itself (it may be wrapped), so the cast is fragile. I'll read the next started activity from main instead, since main is the activity that launches the reader in every case. The Activity import then goes away, and assertFalse and File come in.